The option combo layout columns still depend on the general-purpose JavaUtils class for empty-string checks, equality, number formatting and error logging. These helpers are wanted from ChartUtils instead, across all the combo columns, so that these columns stop depending on JavaUtils. Header text, bid/ask fallback and sizing should behave exactly as before.

In the bid/ask size column, getHeaderText falls back to ChainTags.BID_ASK_SIZE when the title is empty. The value method takes bid and ask from the size quote. When either side is empty and the article is a combo, it fills that side on its own from the absolute sum of leg sizes, formatted by SizeFormat. The empty checks come from JavaUtils. I switch the import and the isEmpty/isNotEmpty calls to ChartUtils and leave the logic alone. A wrapper or a static re-export would keep JavaUtils in the dependency graph, and the point is to drop that dependency.

The same swap goes into the sibling columns: price, side, delta, expiry, ratio, put/call, strike and the base and pair columns. That covers equal, formatNumber and logError as well. Other files probably need the same change. I still need to confirm that ChartUtils.isEmpty treats null and "" the way JavaUtils did. A test should pin down that a combo with one empty side gets only that side from its legs, and that the header falls back to the tag when the title is empty.